On the cart order detail screen, the confirmed, shipped and delivered dates all show the date the order was placed. Each step should show its own date, so customers can see when their order actually moved along.

In CartIndividualOrdersView, when orderDetails is present, the code reads four dates. It fills orderConfirmedDate, orderShippedDate and orderDeliveredDate from getOrderPlacedDate(), the same call used for orderPlaceDate. So every step of the timeline repeats the placement date. That is a copy-paste slip. The order details object already has getOrderApprovedDate(), getOrderShippedDate() and getOrderDeliveredDate(), which should probably be checked against the model. I only need to point each local at its own getter.

The text views already turn a null date into an empty string. That fits orders that are not yet shipped or delivered, so I leave that handling alone, and a blank stage shows nothing. "Confirmed" maps to the approved date, which I should confirm matches the backend's meaning. A test should open an order whose four dates differ and check that each of the four text views shows its own value. It should also check that a missing later date gives empty text.